The main activity is hard to follow and hard to extend. Its permission launcher and splash-screen condition are built from helper objects with unclear names, and it collects the view model's events without doing anything readable with them. Its view model never gets the app's view-model factory, and other code cannot use it. The install flow needs to ask for the unknown-sources permission through the activity. The activity should wire these pieces plainly so view models build correctly and the update install works.

Right now MobileActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. That means nothing supplies the app's view-model factory, even though viewModels is told to use defaultViewModelProviderFactory. The permission launcher is registered with F_2(5) and a callback H_2(12), and the splash keep-on-screen condition is H_2(13). It is unclear what these do, and both viewModel and permissionLauncher are private. The new install extension on MobileActivity must launch the unknown-sources settings intent through the launcher. The composable content and graphViewModel reach the activity's factory through the Hilt base. So I make the activity extend Hilt_MobileActivity, which overrides defaultViewModelProviderFactory. I make viewModel and permissionLauncher internal so the same-module extensions can use them.

For the launcher, StartActivityForResult with an empty callback fits how install uses it: it launches a settings intent, and the result is not needed. The cost is that after granting permission the user has to trigger the install again. The splash condition becomes a plain false, so the splash leaves on the first frame. I replace the bare viewModel.event.collect() with a collectLifecycleState() call. I still need to confirm that helper exists and really consumes the events while lifecycleScope is alive. The now-unused H_2 and F_2 imports go away.

Tests should check three things: view models obtained from the activity come from its factory, the splash does not hang, and install on O or later without the permission launches the settings intent through the launcher.